The ad listener callbacks in the ADBOX plugin use throwaway parameter names like `s` and `i` for the error message and error code. The interstitial, banner, native feed and splash failure handlers all do this, and so does the native ad layout code, which keeps its computed ad height in a variable named `ttt`. Anyone reading or debugging these paths has to work out what each value means. The names should say what they hold. Behaviour, log output and the JSON sent back to the JS side must stay exactly as they are now.

Several anonymous listener implementations in this class override SDK failure callbacks: `onInterstitialFailed`, `onInterstitialPlaybackError`, `onBannerFailed`, `onNativeFeedLoadFailed` and the splash `onError`. Each takes a String and an int, named `s` and `i`. Each handler logs both values with `SDKLog.i` and, if the matching callback is set, builds a map with keys "msg" and "code". The map is wrapped in a `JSONObject` and passed to `failure`. The map keys already show the meaning: the String is the message and the int is the error code. The parameter names hide that, so a reader has to look at the map construction to understand the log line.

I'll rename the parameters to `msg` and `code` so they match the JSON keys the JS side already receives. Parameter names in an override don't affect the signature, so the `@Override` annotations and the SDK interfaces are untouched. Inside `onInterstitialPlaybackError`, the call to `super.onInterstitialPlaybackError` must pass the renamed arguments. There are no shadowing concerns: none of these anonymous classes appears to have fields named `msg` or `code`, and the enclosing method locals shouldn't collide. The compiler will not catch a collision, since a parameter may silently shadow a field or an enclosing local, so this is worth checking by hand.

The layout calculation near the end has the same problem. It computes two values: `top`, the vertical position in the 1136x640 design frame, and `ttt`, the ad height. The comment above them has to explain what `ttt` is. I'll call it `adHeight` and update the comment to match, so the comment and the code agree. The formulas stay unchanged:
- In the wide branch (scala greater than 1.775) the height is 227 scaled by pHeight over 640.
- Otherwise it is PWIDTH times 227 over 1136.
- `bottomM` is still `top` minus half the height.

I considered going further, for example extracting the repeated "put msg, put code, toJSON, failure" block into a helper. That would change structure and grow the scope. This change is meant to be purely about naming, with zero behavioural risk, so I'm keeping it to renames. A helper can come later as its own step. Renaming `scala` or `PWIDTH` is also tempting, but `PWIDTH` is probably referenced elsewhere in the class. I'll leave those alone so this stays a small, easy-to-review change.

Edge cases are minimal, since nothing executable changes. The log strings keep their exact literal text and separators ("::" and ";"). The banner log still has no separator before the message. The JSON keys stay "msg", "code" and, for playback errors, "type":"playFail". `Integer.toString` is still applied to the code. No other file needs to change, because parameter names aren't visible to callers and `adHeight` is a local.

For verification, a compile is the main check. It confirms every reference was renamed, though it cannot show that nothing shadows. If there are tests around these callbacks, they should pin down that invoking each failure listener with a given message and code produces a JSON payload with identical "msg" and "code" values. For the playback error, they should also check the "type" entry. A check on the layout math would confirm that `bottomM` for a wide and a narrow screen is the same value as before.